When a multi-tile download breaks partway through a tile, that tile is still recorded as in progress. It never gets requested again, so it stays missing on the map. A tile that fails while being read should be requested again the next time the view is refreshed.

Right now the parser reads the text headers, then the tile tag, and adds the tag's tile id to progressTracker. Only after that does it read the image headers and the body. If anything after the add throws, say a truncated stream or a bad header, the catch logs a warning, sets finished, and returns null. The id is never taken back out of progressTracker. Whatever checks the tracker before requesting a tile probably treats that tile as still on its way, so it is never fetched again.

I'll move the tag declaration out of the try block so the catch can see it, and remove the id from progressTracker when the tag was read. If the failure happens before or inside readTileTag, the tag is null and nothing was added, so there is nothing to undo. I still need to check that progressTracker's remove is fine with the id, and that the normal consumer won't also remove it. A test should feed a stream that breaks inside the image body and assert the tile id is no longer tracked. It should also cover a stream that fails before the tag and show nothing changes.